When a call is placed from the full call history and a default SIM is set, the intent is built separately from the SIM-choice dialog's path. The two can drift apart. A call on a preset SIM should behave exactly as if that SIM had been picked in the dialog.

In ViewAllCallHistory, when the user has a fixed SIM, the else branch picks slot 0 if "offonsim1" is true and slot 1 otherwise. It then repeats the dialog's work by hand: SimSlotHelper().addPhoneAccountExtra, the "com.android.phone.extra.slot" and "simSlot" extras, and startActivity. The dialog path goes through SimSlotSelectListener2. Any change to that listener therefore misses the preset path. I will call SimSlotSelectListener2(this, callIntent).onClick directly with the computed slot, so one piece of code builds every SIM call from this screen. Extracting a shared helper would also work, but the listener already carries the behaviour, and invoking it keeps this fix to one place.

The listener receives a null DialogInterface, so I need to check that onClick never touches its dialog argument. I also need to confirm that dialog item index 0 and 1 really mean SIM 1 and SIM 2, as the slot mapping here assumes. A test should pin down that a preset-SIM call carries the same extras as choosing that SIM in the dialog.